The host "step one" flow has no way to talk to the backend. It cannot load the listing settings (car types, makes, models, years, odometer ranges, features). It cannot load an existing listing's step-one details for editing, and it cannot save a new listing. Hosts therefore cannot finish step one. The data layer needs to expose these three operations so the step-one screen can fetch and save real data.

AppDataManager already implements the DataManager interface by delegating each Apollo operation to its generic helpers. Queries go through query(...) and mutations go through mutate(...), each returning a Single of ApolloResponse. It has getCountryCode but nothing for listing settings, step-one listing details or listing creation. So StepOneViewModel, which now holds make, model, year and similar state and a FINISH screen, has nothing to call. I'm adding getListingSettings and getStep1ListingDetails as queries and doCreateListing as a mutation, matching the new DataManager methods.

I follow the existing one-line delegation pattern rather than putting Apollo calls in the view model, so scheduling and error handling stay uniform. The one thing to get right is using mutate for CreateListingMutation and query for the two read operations. Any other DataManager implementations or test fakes probably need the same three overrides to compile. A test should check that each method forwards its operation unchanged and returns the response from the right helper.